The exit-confirmation dialog code in AppExitDialog.run() is hard to read because its local variables have throwaway names. The builder is called builder1 even though there is only one, the created dialog is ad, its window attributes are p, and the positive button's click handler names its second parameter arg1 while the negative handler uses which. I want these locals and the parameter given clear, consistent names. The dialog's appearance, button behaviour, width logic, logging and tracking must stay exactly as they are. This is a readability cleanup that should make the class easier to maintain.

Right now run() builds an AlertDialog through a local named builder1. It sets the icon, title, message, non-cancelable flag and the two buttons, then creates the dialog into ad. If the activity is not finishing, it shows ad and reads its window attributes into p. It sets p.width to 0.9 of the screen width when the display is taller than it is wide, and to 0.5 otherwise. It logs the width and applies the attributes back to the window. The behaviour is fine. The names are the problem. builder1 suggests a second builder that does not exist. ad and p tell the reader nothing. The positive listener's parameter arg1 doesn't match the which used by the negative listener.

I'll rename builder1 to builder, ad to alertDialog and p to params, and rename arg1 to which so both onClick overrides read the same way. Parameter names in an override are purely local, so changing arg1 has no effect on the DialogInterface.OnClickListener contract. I'm choosing plain descriptive names over anything cleverer. I also won't restructure the method here, for example by chaining the builder calls or pulling out the width calculation. Combining a rename with a refactor would make it harder to confirm nothing changed. The StringResolver.resolve calls, the Logger and TrackerManager calls and the comments all stay as they are.

The risk in a rename is shadowing or a missed reference. I need to check that no other local or field in the class is already called builder, alertDialog or params. That matters most inside the anonymous listener classes, where an outer local could collide with something. I also need to make sure every use of the old names is updated. That covers the create() call, show(), getWindow().getAttributes(), both width assignments, the log concatenation of the width, and the setAttributes call. The old names are confined to run(), so nothing outside this method needs to change. A quick search of the class for builder1, ad and p as standalone identifiers should confirm that.

The unchanged control flow needs no re-verification of edge cases. The isFinishing branch, the try block around show(), and the portrait/landscape comparison of heightPixels against widthPixels keep exactly the same conditions and factors. Only the identifiers they read and write are different.

There is no new behaviour to test, so the check is a regression one. The class should compile. If there is a test, it should show the dialog on a non-finishing activity and assert that it is non-cancelable. It should also assert that the window width is 0.9 of the display width in portrait and 0.5 in landscape. Tapping either button should trigger the same handlers as before. That pins down that the rename left the dialog's behaviour exactly as it was.